Tapping any entry in the conversation list opens the conversation detail screen, but that screen is never told which conversation was tapped. The list items should open the detail for the chosen topic, the same way the recommended-item "talk" button already does.

Right now ConversationItemClickListener.onItemClick builds an Intent for ConversationDetailActivity and starts it with no extras. The position and id it receives are ignored, so every row leads to the same empty detail screen. ConversationTalkClickListener already opens the same activity and passes the item's hotId under "talkId", which is probably the key ConversationDetailActivity reads. I should match that key and value, the hotId and not the entityId, so both entry points behave the same.

I'll get the row's data with adapterView.getItemAtPosition(position) and cast it to HotTopicItem. This assumes the list adapter backing this listener hands back HotTopicItem objects. That still needs a look, because a header view or a different item type would throw a ClassCastException. A test should check that tapping a row starts ConversationDetailActivity with "talkId" equal to that row's getHotId().